When Enter is pressed with no new input while editing a display object that is not a matrix, the finish listener still fires as if a matrix edit had completed. Completion should only be reported for matrices, so blank Enter on non-matrix objects should not trigger it.

The early return currently fires only when result is non-null and either the value isn't numeric or getDisplayObject2() isn't an MCObject.MCMatrix. Because the matrix check sits inside the result != null guard, a null result (a blank Enter that keeps the cell's value) skips the return entirely. Once removeCellSelection, finishListener, gridView and pos are all set, it falls through to the completion branch even when the edited object is not a matrix. That is the wrong notification.

I'll pull the matrix test out of the null guard. The condition becomes: return if result is non-null and not numeric, or if the display object is not a matrix. For non-null results the outcome is unchanged. A null result on a matrix still proceeds, which matches the intent that a blank Enter keeps the value and can finish the edit. I'll update the comment to state that explicitly. A test should check three things: a blank Enter on a non-matrix object does not call the finish listener, a blank Enter on the last cell of a matrix still does, and a non-numeric entry into a matrix still returns early.